The community screens misbehave whenever the network is down. A failed request on the post lists, a post's comments, my posts or my comments says nothing to the user. A pull-to-refresh can keep spinning, and a page whose first load failed stays empty, so a later pull does not fill it. Sending a comment or a post offline fails silently. The main screen should also rebuild cleanly after being restored. The wanted outcome is that every failure shows a short message, the list lets go, and going back online recovers everything with a pull. Tests should cover these cases.

Right now the community activities handle errors in two places, and neither finishes the job. In PostActivity, MyPostActivity and MyCommentActivity, onError has an empty body. A dropped connection therefore gives no toast, the refresh header keeps spinning and the load-more footer never hears of the failure. The branch for a server answer with result -1 does show the message, but it ends without calling finishRefresh or loadMoreFail, so the list stays stuck there too. CommentAddActivity and PostAddActivity leave onError empty as well, so tapping publish offline does nothing the user can see.

The second problem is quieter. When the first load fails, the adapter is never created. The refresh branch then calls adapter.setNewData and would throw, so a pull after reconnecting cannot recover the page. PostActivity's onActivityResult also reads adapter.getItemCount(), which fails the same way when the post was opened offline and a comment came back from CommentAddActivity. I plan to call showToast() in every onError; the tests expect it to give "网络异常，请稍后重试", and that still needs a look. Each failure will finish the refresh or mark load-more failed according to the request type. When the adapter is still null, the refresh path will fall back to setData. onActivityResult gets a null guard.

I could add retry logic or rerun the first load when the app comes back online. But the code already sets up pull-to-refresh as the way to reload. Sending a REFRESH through setData when nothing is there yet reuses the existing first-load path and keeps the behaviour in one place. The post list tab expects "网络繁忙，请稍后重试" rather than the generic text. That message probably comes from the fragment's own handling, which I still need to check.

The tests need to pin all of this down, and most of the work is in this test class. A helper, offlineFails, will go offline and pull. It asserts the toast and that "正在刷新..." is gone, then scrolls to the end and expects the same toast again. After going back online it scrolls back to the top, so the next toEnd really triggers a load. I will run it on the post list, the comment list, my posts and my comments. pull now idles the main looper after dispatching its touches, so callbacks land before the asserts. Several test methods gain "throws Exception", probably because offline, online and the toast check throw checked exceptions.

There are first-load-offline cases too. A type page opened offline gets its message, and a pull then lists its three posts. MyPostActivity and MyCommentActivity opened offline recover with a pull. PostActivity opened offline gets the comment result from the earlier CommentAddActivity, which must not crash it, and a pull then shows ten rows and "阅读 53 • 评论 12". PostAddActivity is started offline, and both publish buttons are tapped offline before the tap that succeeds.

Last, K1 recreates MainActivity through its controller. After the restore it expects exactly four fragments, with neither ClassifyNewFragment nor MyFragment visible. The 闲聊 page at pager index 1 should still list only its own five rows. The test finds that page through instantiateItem once the pager has an adapter. Restore duplication probably lives in MainActivity and PostFragment, which I need to check so this assertion reflects real fixes and not luck.